The batch TTS controller tests build speech parameters in more than one place. One test that needs a language setting copies the whole default chain of voice, sample rate, style, pitch, volume, speed, priority and intonation instead of reusing the existing defaults. That duplication means a change to any default has to be made twice, or the tests quietly drift apart. The aim is to have a single source of test defaults that any test can extend with extra settings.

Right now the test class has a helper, params(text, dir, engineType), that builds a finished SpeechParams with the shared defaults: voice "xiaoyan", sample rate 16000, style "pcm", pitch 50, volume 50, speed 40, priority 10, and intonation set from engineType. It returns only the built object, so the SSML test, which also needs setLanguage("happy"), can't use it. That test spells out the whole builder chain again by hand with intonation 2. This copy is exactly where the two sets of defaults could start to differ.

I'll split the helper. A new builder(text, dir, engineType) returns the configured SpeechParams.SpeechParamsBuilder before build() is called, and params becomes a one-line wrapper that calls builder(...).build(), so every current caller keeps working unchanged. The SSML test then becomes builder("猫&狗", dir, 2).setLanguage("happy").build(). I prefer this to adding a language parameter to params, because the next test that needs a different extra setting would need yet another overload. The behaviour under test must stay the same: the SSML test should still expect "[onStart, prepared 1, start 1/1 e2, success 1/1, completed]", which confirms intonation 2 is still passed through.